On the find-friends card, each friend-source row (phone contacts, Weibo, Facebook) shows its source name from the layout, then loses it once the card's info arrives. A row without access becomes a bare "allow access" prompt. A row with access shows only a friend count, and where a count badge sits beside it the count appears twice. Every row should keep naming its source, for example "Phone contacts: allow access", so users can tell which source each row is about.

Today `bindSource` replaces the auth view's text with either the `contacts_friend_count` plural or the plain `contacts_allow` string, and neither one mentions the source. After binding, the three rows can read the same, and the layout's label ("Phone contacts", "Weibo friends", "Facebook friends") is gone. For the contact and Weibo rows, which have a count view, the allowed case shows the plural count in the auth view and also the number in `countView`. I'll pass each row's name as a string resource into `bindSource`, resolved from resources rather than read back from the view's current text, since that text is overwritten on every bind. Not allowed gives `contacts_allow` formatted with the name. Allowed with a count view gives just the name, because the badge already shows the count. Allowed without one (Facebook) gives the plural with both count and name. The count view's visibility logic stays as it is.

This means `contacts_allow` and `contacts_friend_count` need placeholders for the name, and the plural needs both count and name. The string resources and any translations need a look. The new `contacts_platform_*` strings must match the layout's labels. A test should open the find-friends page from the empty follow feed and check the three labels before any info arrives. It should then trigger a refetch through `onActivityResult` and wait for "Phone contacts: allow access", "Weibo friends: allow access" and "Facebook friends: allow access".